The view models check constructor arguments and call results for null through `e6.k_2`, whose methods are named `f`, `e` and `g`. It is unclear from those names what each one checks. Callers should use the standard Kotlin runtime null-check helpers instead. The check messages and behaviour stay as they are, and the code becomes readable and consistent across all view models.

Right now the `AccountViewModel` constructor checks each of its four injected collaborators with `k_2.f(..., "name")`. After it subscribes to `networkHandle.observeUser(UserRequest.INSTANCE)`, it checks the returned disposable with `k_2.e(disposable, "subscribe(...)")`, then adds it to `this.disposables`. The two calls differ in purpose: one checks a parameter, the other checks an expression value. The names don't show that. The same pattern runs through `DigitFilterViewModel`, `HistoryViewModel`, `PaymentViewModel`, `FrotaSupplyViewModel2`, `PromotionsViewModel` and probably more, so I'm doing them all together.

The plan is a direct mapping. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. In `PromotionsViewModel` there is also a `g` on the composite disposable, and that one maps to `checkNotNullParameter`. I'll keep every message string exactly as it is, including the odd ones like "schedulerProvider" for a parameter named `schedulersProvider`. Those strings end up in exception text and tests may match on them. Here I swap the `e6.k_2` import for `kotlin.jvm.internal.Intrinsics` and leave the subscription and disposal logic alone. Whether `e6.k_2` can be deleted afterwards still needs a project-wide search, because other callers may remain. A test should pin down that passing null for a constructor argument still throws with the same parameter name in the message.